When saving the copy-print configuration, the two signature organigram pickers (simple copy and extended conforming copy) hand back an untyped value, so the code has to cast it before reading the entry's pkid. That cast is only checked at runtime. The pickers should expose the organigram entry with its own type, and the save behaviour should not change.

Today the save routine reads idFirmaCopia and idFirmaCopiaConformeEstesa with getValue(). It casts each result to OrgDACOrganigramma and then stores getPkid().toString(), or null when the picker is empty. The cast is needed because the picker's value is not typed as an organigram entry. A wrong kind of value would only show up as a ClassCastException at save time. I would rather have the picker carry the entity type, probably as a type parameter on the component and its field declarations, so getValue() returns OrgDACOrganigramma directly and the compiler does the checking. That means changing the picker component and the declarations of these two fields. Other users of the picker elsewhere probably need a look too.

The null handling stays the same: an empty picker still stores null, which matches the null check in init(). I am leaving edtReportCopiaConformeEstesa and its RptDACReportLink cast alone, since it is a different component. A test should confirm two things for both signature fields. A selected entry must save its pkid as a string, and an empty picker must save null.